The article module's repost screen builds on the SDK's generic share activity. Reposts to social channels should use the SDK's dedicated repost screen and its launcher instead, so that reposts of image items and of articles with comments follow the SDK's repost flow. Channel mapping and the arguments passed to the screen stay as they are.

Right now this RepostActivity extends the SDK's ShareActivity. Both repostItem for an ArticleImageInfo and the article overload resolve a channel name from the numeric type and call the inherited startShareActivity with the class, context, channel name, item id, a comment id, a share body and a has-image flag. The image overload passes 0, null and false for the last three. The article overload uses the middle image URL when one is set and computes hasImage from whether that URL is empty. The need is to base this screen on the SDK's dedicated repost activity, com.ss.android.sdk.activity.RepostActivity, rather than the general share screen.

Our class has the same simple name, so I use the fully qualified name in the extends clause instead of an import. I drop the ShareActivity import and switch both calls to startRepostActivity with identical arguments. I still need to check that the SDK class has that static method with a matching signature, and that our manifest entry and any overridden hooks still fit the new parent. A test should confirm that each channel type opens our subclass with the same extras it received before.